SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 21, and in WebViewActivity too. Readers have to know by heart which release each number means. The checks should name the Android release, with no change in behaviour, so intent is clear and lint stays quiet.

In WebViewActivity, the settings block gates setMixedContentMode behind SDK_INT >= 21. It gates WebView.setWebContentsDebuggingEnabled behind SDK_INT >= 19 and debugEnabled. Both numbers are correct, but nothing at the call site says they mean Lollipop and KitKat, and a stray typo would be hard to spot. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparison operators and the debugEnabled condition stay exactly as they are.

I won't add helper methods like isAtLeastLollipop(). The constants are already the standard vocabulary, and lint and IDE tooling understand them directly. The same cleanup goes through the other files with raw SDK checks. Each keeps its operator, including the < 26 check that becomes O and the > 17 check that becomes JELLY_BEAN_MR1. I have to read every value carefully so no bound shifts by one. There's no runtime behaviour to test beyond confirming that the code compiles and the conditions are unchanged.